In HashIndex, and in nearby code in the SQL engine, several fields and locals have misspelled or meaningless names. There is `primartySqlTable`, the flag `eqFlagT2`, and in other classes names like `fff`, `run`, `pin`, `greedy`, and a `usedTableNames` field that holds a single table name. These make the index and insert code hard to read and review, and easy to misread. Please rename them so each name says what it holds. Behaviour, public signatures and serialized state must stay exactly as they are.

HashIndex keeps a reference to the table it indexes in a private field called `primartySqlTable`. That is a typo for "primary". The field is used in the constructor, in `getTableName`, in `reindexData`, when a new group table is built from the cloned columns, when an empty table is returned for a missing key, and when the listener is detached at cleanup. The update and delete paths all hold the result of `equalsByObjects` in a boolean named `eqFlagT2`. Nothing about it refers to a second table, so the name only invites confusion. It is just "does this stored row match the one we are looking for".

None of this is a bug. It is a readability problem in code that is already subtle. The comments about memory mode explain that the group holds either the table's own Record or a value copy, so the comparison is against `newRec` or `oldRec` depending on mode. That logic is hard enough without a cryptic flag name on top. I'll rename the field to `primarySqlTable` and the flag to `matches`. The control flow stays the same: the `Catalog.isMemoryMode()` branch, the delete-then-pack sequence, and the early return after `updateRecord`/`flushData`.

I considered also reshaping the loops, for example by folding the memory-mode choice into a single ternary or extracting a helper for the match test. I'm holding back. The point is a pure rename that can be reviewed at a glance, and touching structure would mix concerns and risk changing which record is compared in which mode. The field is private, so the rename cannot leak to callers. I should still check whether HashIndex is ever serialized or accessed reflectively, since a field rename would matter there. It doesn't implement Serializable in the lines I'm editing, but I'll confirm.

The same cleanup applies elsewhere. In SQLTable, the loop variable `fff` becomes `func`. The static helpers `getObjectsFromFuncs` and `getColumnsFromFuncs` take parameters named `run` and `pin`, which become `funcs` and `columns`, and their javadoc `@param` tags need updating to match. The `greedy` boolean holding the `isSameOrSubclass` result becomes `compatible`. SQLTable is Serializable, but these are locals and parameters, not fields, so serialized form is unaffected. In CreateHashIndexDML, the private field `usedTableNames` holds one table name and sits right next to the `getUsedTableNames()` method, which is easy to confuse with it. I'll rename it to `tableName`, matching the constructor argument it is assigned from, and fix the javadoc that points at it. `getUsedTableNames()` itself keeps its name, since it is the inherited API. One caution: in SQLTable, `columns` as a parameter name could shadow a field of the same name. In `getColumnsFromFuncs` it's static, so there is no instance field to shadow, but I'll check that no other use inside the method meant `this`.

Edge cases are only about missed occurrences. Any leftover reference to the old names would fail to compile, so the compiler is a good net. Comments and javadoc that mention the old names are not checked that way, so I'll grep for `primarty`, `eqFlagT2`, `usedTableNames`, `fff`, `greedy`, `pin` and `run` afterward.

Testing should show that behaviour is unchanged rather than add new behaviour. I'll run the existing suite, paying attention to hash index creation, reindexing, updates that move a row between key groups in both memory and non-memory mode, and deletes that empty a group. I'll also run the insert path that checks object-column class compatibility. If no test covers key-changing updates under both `isMemoryMode()` settings, that is worth adding, because it's the trickiest path touched by the renames.